Components are looked up through several different accessors: BaseContextHelper.get, AppComponents.getSearchComponent and AppComponents.getComponent. The page adapter still uses the old helper to get the search view factory and the events reporter. All lookups should go through one consistent accessor, so the codebase has a single entry point for the search component.

Right now the adapter calls BaseContextHelper.get(context) in two places. In createSessionWebView it uses it to get the SearchViewFactory2. In the page-switch path it uses it to report SearchEvent2.USER_SWITCHED_PAGE through getSearchEvents(), but only when requestId is non-null and the section is not 0. Elsewhere the project is moving to SearchComponents.getSearchComponent as the one lookup point. This adapter is one of the call sites still left on an older entry point. I'm only swapping the accessor. The call chains and the guard that skips section 0 stay exactly as they are.

The accessor now returns an AppComponent in some places. I need to confirm that this component still exposes getSearchViewFactory2 and getSearchEvents, and that it resolves to the same component instance for request.factory.context. Otherwise the factory or the events sink could change without anyone noticing. Other files that reference BaseContextHelper or AppComponents also still need a look. A test should check that switching to a non-zero section still reports USER_SWITCHED_PAGE exactly once and that section 0 reports nothing.